Our custom chart classes in the record chart package are named exactly like classes in the MPAndroidChart library. The touch listener and the combined renderer collide most visibly: one file that builds the library's sub-renderers (bar, bubble, candle stick, scatter) imports our renderer instead of the library's `CombinedChartRenderer`, and that is easy to get wrong. I want our highlight-aware touch listener and renderer to have names that cannot be confused with library types. The record screen and the not-logged-in home screen should keep working as they do now. The gesture callback's method names should also be brought in line with what the callbacks mean.

Today `RecordFragment` and `HomeNotLoginFragment` each attach our own `ChartTouchListener` with `setOnTouchListener`. They also call `setRenderer` with our `CombinedChartRenderer`, which takes an extra text-size argument: `spToPx(8)` in one fragment and `dpToPx(8f)` in the other. Both fragments implement `ChartTouchListener.GestureCallback`. Our renderer has the same simple name as `com.github.mikephil.charting.renderer.CombinedChartRenderer`. A file that sits next to the library's `BarChartRenderer` and `ScatterChartRenderer` imports ours under that name, which probably is not what it means to use. That shared name is the real problem.

I could fully qualify the library class wherever both are needed. That leaves the trap in place for the next import, though, so I'd rather rename our classes. The new names, `HighlightTouchListener` and `HighlightCombinedChartRenderer`, describe what they actually add: highlight handling. The file that builds sub-renderers then imports the library's `CombinedChartRenderer` directly. Its behaviour there still needs a look after the switch, because it may have relied on something only our subclass provides.

Besides the class renames, the callback method `onGestureMove` in `RecordFragment` becomes `onLongPress2`, so the `GestureCallback` interface has to change to match. The name is unclear to me and I should confirm it with whoever owns the interface. The empty body stays as it is. In `HomeNotLoginFragment` only the interface type, the renderer and the touch listener change. Whatever callback methods it implements still have to match the renamed interface. Any other place that uses the old names needs updating too.

A test, or at least a manual check, should confirm three things on both screens. Long-pressing and dragging on the chart still shows and moves the highlight. The highlight label text keeps the 8sp/8dp size. Lifting the finger fires the expected callback.